Swiping on the home screen does nothing. A vertical swipe up or down on the desktop should run the swipe action the user has set up. When the swipe starts on a folder or a dock icon, that item's own swipe gesture should come first. Swiping left from the right edge of the screen should open the sidebar. None of these gestures should fire while an icon is being dragged, when the desktop is not showing, or during ordinary horizontal page scrolling. Without this, the gesture settings and the edge sidebar cannot be reached by touch from the home screen.

Right now `DragLayer.onInterceptTouchEvent` only stores the last touch point. It takes the stream over only when `mDragView` is set, and otherwise defers to `super`. A vertical or edge swipe therefore goes down to the workspace or to whatever icon is under the finger, and nothing treats it as a gesture. The drag layer is the root of the home screen and sees every touch before its children do. Deciding here and returning true from intercept lets me take the gesture away from an icon the finger happened to land on. Doing it in the workspace would not work, because child views could consume the touch first.

On `ACTION_DOWN` I record the start point. I set a flag only if `mLauncher.isDesktopShowing()`, so drawers and other overlays never trigger a swipe. On `ACTION_MOVE`, with no drag in progress, I test two cases. The first is a vertical move past `mTouchSlop` where |dy| is more than twice |dx|; it calls `mLauncher.onSwipe` with up or down. The second is a start within `2 * mTouchSlop` of the right edge followed by a leftward move past slop that dominates the vertical; it calls `mLauncher.openSidebar()`. The dominance ratio leaves horizontal page flings to the workspace. Clearing the flag once a gesture fires means it runs only once per touch. The `Launcher` side needs those entry points, and that still needs a look.

For the item-first rule I find the view under the down point. I look among the children of the hotseat layout and of the current workspace layout. I map each child's drawing rect into my coordinates with `offsetDescendantRectToMyCoords`, and I return the tag only if it is a `FolderInfo` or an item whose container is the hotseat. A null tag has to be skipped safely. Plain desktop icons yield null, so the desktop action applies to them.

A test should drive down, move and up through the root and check several things: a vertical swipe on empty desktop fires the desktop action, and a swipe starting on a folder or dock item hands that item over. A right-edge leftward swipe should open the sidebar. Moves under the slop, moves during a drag, and mostly horizontal moves should fire nothing.